The media notification code names its local variables after the wrong things, and that makes it easy to misread. The two flags that check whether the button preferences fill the first and second slots are named as if they checked for play/pause and previous/next buttons. The two index arrays are named as if they held play buttons and "other" buttons, when they hold the compact-view slots. The value used to cache the notification's bitmap loader is called a session token. I want names and comments that match what the code does, with no change in behaviour.

The task runs in a fixed order. It checks whether the button preferences supply the first slot, using x1.d_2.c with 2, and whether they supply the second slot, using c with 3. It adds the preference at index 0 or a built-in command 6 button, then a play or pause button, then the preference at the current offset or a built-in command 8 button, and finally every remaining preference. The flags for the two slots are named hasPlayPauseButton and hasPreviousNextButton. That is wrong: the play/pause button is always built separately between them. What the flags really gate is a custom back slot and a custom forward slot, so I will call them hasCustomBackButton and hasCustomForwardButton. The builder, now builder1, becomes buttonsBuilder because it produces the buttons list.

The two int arrays of length 3 are both filled with -1. The first, playButtonIndices, takes explicit COMPACT_VIEW_INDEX values from each button's extras, and it is the array finally assigned to mediaStyle.d. The second, otherButtonIndices, takes button positions by slot value, mapping slot 2 to entry 0, slot 1 to entry 1 and slot 3 to entry 2. It is copied into the first array only when no explicit compact-view index was set. So the first array is the compact-view index list and the second is its default fallback. The names compactViewIndices and defaultCompactViewIndices say exactly that. The copy loop that cuts the array at the first -1 stays as it is.

In the metadata branch, a value from session.a.m is cached in provider.f. When provider.g is null or that value has changed, it is handed as the third argument to a new A1.g0_2 together with the maximum icon size. The result is then wrapped in h.s_2 with 27 and stored in provider.g, which later loads the artwork bitmap. The local is called sessionToken, and the comment speaks of caching "per session token". Since the value is passed into the loader's constructor, it is probably the session's own bitmap loader rather than a token. I will rename it sessionBitmapLoader and rewrite the comment to say the notification's loader is cached per session loader. The types of session.a.m and A1.g0_2 are worth one more look before I commit to that name, but the renamed identifier only affects this method.

I could instead leave the names and add comments, or rename the fields on provider as well. Comments next to misleading names keep the confusion. The provider fields f and g are used outside this method, so renaming them reaches further than this task needs. I will keep the change to the method's locals and the one comment about the cache. Every rename is local, so no other file needs to change.

The edge cases are the ones the code already handles, and I must not disturb them. When the first slot does not come from preferences, the offset stays 0, so the second slot takes preference 0. Explicit indices 0 and 2 without 1 still give a one-entry compact array. A rename must not swap which array ends up in mediaStyle.d, and must not swap the order of the two flags.

A test should pin down current behaviour rather than the names. With preferences in both slots, the buttons in the two slots come from preferences 0 and 1. With only the forward slot, the built-in command 6 button comes first when available and preference 0 goes into the second slot. Default compact indices follow the slot-2, slot-1, slot-3 order, and explicit indices override them. The bitmap loader is rebuilt only when provider.g is null or session.a.m differs from the cached value.